The game's tests push key presses straight into the canvas from the test thread. A real phone window delivers keys through the emulator's event thread, so the tests do not drive the game the way a player does, and timing-sensitive checks such as fishing taps or holding FIRE through the opening may behave differently. The "press FIRE until a state" helper is also copied into individual test classes, and one class keeps only its orphaned comment. Key input should reach the game the way the emulator delivers it, and the helper should live in one shared place. Separately, the canvas has a hook that GameMap calls after tutorial dialog 14/25, and it is a one-off method that admits it does nothing.

Right now GameDriver.press calls game.keyPressed and game.keyReleased directly, and FishingTest's tap and WeatherAndPetTest's held FIRE do the same. Those calls run on the test thread, not on the emulator's event thread, so they can interleave with the game loop in ways a real device never would. I want key press and release to go through MIDletBridge's display access for the current MIDlet, so the emulator queues them as its window would. That belongs in GameDriver as two static methods, so the tests that hold a key across frames (tap holds for 2 frames, the opening loop holds FIRE until state 7 with counter2 above 0 or ten seconds pass) can use the same path as press. While I'm in GameDriver, the "any exception" doc comment sits above the wrong method and should move to assertNoException.

ShopTest has its own static fireUntil that presses FIRE up to 20 times until g.state matches, then asserts the state. The three shop tests should call the driver's fireUntil through d instead, which I need to check keeps that cap and the final assertion. PetShopTest only has the copied doc comment left, so it goes. In GameCanvas, proceed() exists only so GameMap's tutorial case 1 compiles; I'd point that call at emptyHook and drop proceed, after checking that emptyHook is also a no-op. The shop, pet, fishing and opening tests should still reach the same states and pass their assertions unchanged.